The task that loads the camera list from the local database still uses the page's old device-loading, saving, list-update and preview-polling helpers. The page and device manager have since been reorganized. The local load should go through the reorganized path, so cached cameras appear, persist and refresh their previews the same way server reloads do.

Right now `doInBackground` asks `page.deviceManager.loadDevices` for a list using `page.context` and `page.filter`, then hands it to `page.saveCameraList`. `onPostExecute` calls `page.setCameraList` and `page.pollPhoto(0, 0)`. The server reload task now loads into the device manager and reads back with `getCameraList()`, the after-add reload saves via `page.cameraDatabase.saveCameras`, and both update with `updateCameraItems`. So I am moving this task to `loadCamerasFromLocal(page.context, page.cloudCookie)` and the same follow-up calls, and polling becomes `updateDevicePreviewTask(0, 0)`. I could keep thin page wrappers under the old names, but that would leave two routes into the same state.

`page.filter` is no longer passed, so I still need to check whether local loading filters anything now. The destroyed-page guard and the null check on `devices` stay, along with `refreshCameraHolders` and `refreshCameraListView`. A test should check three things: the saved list matches the returned list, the view updates, and the preview task starts at 0, 0.